Two layout helpers in LayoutOpt give the wrong result. setRlyPosition ignores which index it is given: 0 to 4 all centre the view vertically, so a caller cannot pin a view to the parent's left, top, right or bottom edge. setSizeNewObject checks the view's own type instead of its parent's type and always installs plain ViewGroup.LayoutParams. The parent then cannot measure the new params properly, and later margin or rule calls fail. I want each position index to add its own rule. I want new size params to be of the parent's class so the requested size takes effect.

setRlyPosition already branches on p[0] with separate cases for 0, 1, 2, 3 and 4, but every branch adds RelativeLayout.CENTER_VERTICAL. The branches are there but all do the same thing. The most natural mapping, and the one the branch order suggests, is 0 to 3 for left, top, right and bottom and 4 for vertical centre. So I give each branch its own rule: ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, and keep CENTER_VERTICAL for 4. The behaviour outside 0 to 4 stays the same: nothing is added. The empty-argument case still throws on p[0] and logs "position : error". The other values in p are still only logged. I update the doc comment to state the mapping.

setSizeNewObject has two separate problems. First, it chooses its branch from currentType, the view's own type. LayoutParams belong to the parent, though: a LinearLayout nested in a RelativeLayout needs RelativeLayout params. Second, even inside the typed branches it builds a bare ViewGroup.LayoutParams. LinearLayout, RelativeLayout and FrameLayout all expect their own params class. When they get a plain one, checkLayoutParams probably fails and the params are regenerated or misread. In either case a later setSize or setMargin that casts to the parent's class fails and logs an error. The old doc comment already admitted this.

I could keep the branches and only change the constructed class, but then a LinearLayout child of a RelativeLayout would still get the wrong class. The switch has to be on parentType, which the class already tracks. Each branch then constructs LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The fallback branch has no FrameLayout case of its own, so there I pick FrameLayout.LayoutParams when parentType is FrameLayout and plain ViewGroup.LayoutParams for any other parent. I keep the declared type as ViewGroup.LayoutParams so the setLayoutParams call is the same in all branches. Adding a full fourth branch for FrameLayout would only copy the -1/-2 mapping again, so a ternary in the fallback is enough.

Edge cases. The method still creates a fresh object, so any margins or rules the old params held are still dropped. The doc keeps saying so. -3 is still not mapped and passes through as -3. For a parent type LayoutOpt does not know, nothing changes compared with today. The MATCH_PARENT and WRAP_CONTENT constants are the same values in every subclass, so the value mapping is unaffected.

Other changes: FrameLayout must be imported in this file if it is not already. The test file needs a RelativeLayout import. I should also check callers that relied on every index centring vertically. That behaviour was clearly a bug, but someone may have passed 0 expecting the centre.

Tests should cover two things. For each index 0 to 4, attach a child to a RelativeLayout, call setRlyPosition(i), and check that exactly that index's rule is set to TRUE and the other four are 0. For setSizeNewObject, use LinearLayout, RelativeLayout and FrameLayout parents: set a width of 30 with wrap height, measure the parent with an exact 100 spec, and check that the child's measured width is 30. That shows the parent can read the params it now receives.